The camera tests do not actually check anything. Each one drives the camera screen (capturing from the Look tab, cancelling, choosing a flash mode, switching cameras, picking a preview size) and then only prints what happened to the console. A regression in any of these flows would still pass. The test class also keeps its own copies of the tab and screen helpers that the Look tests already have. I want these tests to assert the expected behaviour, so that the camera flows are guarded and the tests are easier to read and maintain.

Today the camera test class has five tests, and all of them end in System.out.println calls instead of assertions. captureFromLookScreenBecomesTheNewLook prints the intent, the resolved activity, the preview size, the result code, the file length and the background drawable. cancelReturnsNoPicture, flashModesOnlyWithFlash, switchFallsBackToRearWithOneCamera and previewSizeMatchesScreenRatioFirst follow the same pattern. They read like exploration that was never finished: they run the code but cannot fail unless something throws. The class also defines its own static tab() and screen(), which are the same as the helpers in LookTest. It builds MainActivity and waits for LookScreen by hand, which is what LookTest's openLookTab already does.

I will reuse LookTest's tab, screen, view and openLookTab instead of keeping copies. They are package-private in com.galreren.makeup.look, and this class lives in the camera package, so they have to become public. With that, the imports of MainActivity, BaseFragmentActivity, BaseScreen, LookScreen, TabDefine and TabManager can go. One thing still needs a look: openLookTab(0) in LookTest expects a user set up by that class's own setup, and I need to confirm this class's setup gives it what it needs.

The capture test should pin down the whole path. The second popup entry must read "Camera". The started intent must resolve to CameraActivity, and the preview must be running. After the capture click, the result must be RESULT_OK. The output file must begin with the JPEG start bytes 0xff 0xd8, which I check as 0xd8ff in little-endian order. Because the rear sensor is turned 90 degrees, the 40x30 shot has to decode as 30 wide and 40 high, and I will say so in a comment. After the result is delivered, the tab should reach LookDetailScreen with a drawable on imgBackGround.

For cancel, I want three checks: the activity is finishing, the result is RESULT_CANCELED, and no output file exists. For flash without the feature, the toast "This device's camera does not support flash" appears and no popup window opens. With FEATURE_CAMERA_FLASH turned on, the popup offers auto, off and on. Choosing on sets the flash mode to "on", the icon comes from ico_flash_hover, and the preview keeps running. For switching with only one camera, the toast "This device does not support front camera" appears, camera 0 stays open and the preview keeps running. After a front camera is added, camera 1 opens and the preview runs. The second step no longer looks at the toast, so the ShadowToast.reset call can go.

For preview sizes, I will turn the helper into previewWith. It seeds the supported sizes, starts and finishes a camera activity, and returns the parameters by reopening camera 0. This probably works because the shadow keeps the parameters the activity set for that id, and it saves each case from handling the activity itself. The surface is 320x470, a ratio of about 1.47. Among 640x320, 720x480 and 960x720, 720x480 (ratio 1.5) should win over 640x320, which matches on height but has ratio 2.0. The picture width should follow the preview at 720. With only 640x320 and 960x720, no size is within 0.1 of the ratio, so the height nearest the screen width wins, which gives a preview width of 640.

I will also rename the tests so each name states the behaviour it checks.